In the old VDO player class, the field that tracks whether a buffering state is currently being reported to the playback listener is named `pointsLoaded`. That name says nothing about buffering, and its own comment has to explain what it really means. Anyone reading the buffering toggle or the resume path has to keep that mapping in mind. Give the flag a name that matches its purpose. Behaviour must stay exactly the same.

The boolean is read and written in two places. The first is the routine that posts `fragmentTask` and schedules `bufferPoller`: if a playback listener exists and the flag is true, it posts a runnable to the handler and clears the flag. The second is the method that takes `shouldBuffer`. When the requested state already matches the flag, it returns early. Otherwise it posts the listener notification through the handler to avoid races, then assigns the flag right away to `doBuffer`. The field comment already says "true while buffering is being reported", so the only defect is the misleading name `pointsLoaded`. It reads like something about cue points having been loaded, which makes the early returns look wrong at first glance.

I'm renaming the field to `buffering` and leaving the comment as it is, since the comment was always accurate. I'm not adding accessors or changing how the flag is synchronized. The immediate assignment while the listener call is posted asynchronously is existing behaviour, and this change keeps it as is. Every read and write inside the class needs the new name. The field is private, so nothing outside the file should reference it, though a quick search for `pointsLoaded` elsewhere is still worthwhile. No test should need changing. Existing tests that check buffering start and stop callbacks are deduplicated and that resuming ends buffering should pass unchanged.